The ad-processing Dagger component no longer fits the code around it. It refers to Gson, Picasso and Dagger's null-check helper by short, unclear names. It uses an older categories fragment class and an older photo-recognition use case and factory. It also calls app-component accessors by names the component interface probably no longer has, since that interface now uses get-prefixed getters. The result is that ad processing cannot build or be injected. The component should refer to the real types and current accessor names. Its wiring order and its null-check messages should stay exactly as they are.

DaggerAdProcessComponent is the hand-kept component that wires the ad-processing screens. Its Builder takes an AppComponent and wraps it in a null check. A set of small static Provider classes then pull shared objects out of that AppComponent. Each one calls an accessor such as sessionManager(), gson(), picasso() or rxBus() and passes the result through d_2.a with the message "Cannot return null from a non-@Nullable component method". The Gson and Picasso bindings are typed as f_2 and s. Neither name says what it is. The categories injector and inject method take CategoriesFragment2.

The app-level component interface has been reworked to use get-prefixed accessors: getAppConfig, getAnalyticsTracker, getAdResourceProvider, getSessionManager, getRxBus, getUiCallback, getGson, getPicasso. Gson and Picasso are now declared with their real class names. AppComponent here probably follows the same naming, but I still need to check its declaration. Every provider that calls the old accessor names will then fail to compile. The f_2, s and d_2 references also stop lining up with what the rest of the graph now uses.

I will rename in place rather than add a layer of adapters. I could keep the old accessor names on AppComponent as default methods that forward to the new getters, but that keeps two names for each binding. It also hides the mismatch instead of fixing it. The neighbouring component already imports dagger.internal.DoubleCheck and dagger.internal.Preconditions. So I will swap d_2.a for Preconditions.checkNotNull, keep the message string word for word, and type the Gson and Picasso providers with their real classes. CategoriesFragment2 becomes CategoriesFragment in the field, the import and the inject override.

The photo-recognition wiring needs more care. The provider held in photoRecognizerProvider becomes PhotoRecognitionContract.PhotoRecognitionPresenter. photoRecognitionUseCaseProvider is now built by ProvideSuggestCategoriesUseCaseFactory.create, with the same module, repository and error-handler arguments. Its declared type becomes Provider<PhotoRecognitionPresenter>. That type looks odd for a use case, so I should confirm it against what the factory actually returns before relying on it. The comment above that assignment says this provider and photoRecognitionStoreProvider are not passed through a_2.a. I will leave that unwrapped and keep the dagger.a.a_2 import, because other providers still go through it. Wrapping it now would change scoping.

Some edge cases have to stay the same. A null AppComponent passed to appComponent() must still throw at that call, not later inside build(). A null returned by any app-component getter must still throw with the same message. Method order and field initialisation order in initialize stay unchanged, because several factories depend on providers created earlier. Other files need a look as well. CategoriesFragmentMembersInjector and the injector for PhotoRecognitionFragment must accept the renamed types. The AdProcessComponent interface's inject signature must match the new fragment class. Callers that still mention the old use-case factory need updating.

A test should build the component against a fake AppComponent and inject a CategoriesFragment. It should check that its presenter field is set. It should also check that PhotoRecognitionFragment receives a presenter produced through the suggest-categories factory. A second test should have the fake return null from getGson and expect a NullPointerException carrying the non-@Nullable message. A third should pass null to appComponent() and expect it to throw straight away. Compiling the module is itself the main check that every accessor name now matches.